When the Start tool runs a component and that component starts another Activity, the tool only prints a "Started activity" line and stops. To see the next screen I have to copy the class and extras out of the log and run the tool again by hand, which is slow and loses the state the first screen set up. I want a `--follow` option that, in the same run, opens the screens that were started and prints each one the way the first screen is printed. It needs a small fixed limit so that screens which keep starting each other cannot loop forever.

Right now the Activity branch of the run builds the activity with Robolectric, calls setup, settles, applies the taps, and prints the screen's texts and a picture. The Service and Receiver branches do their own work. After any of them, printSent drains the Robolectric queues and prints started activities, started services, and the toast, then calls StandIns.report. After that the edge panels print if `--edge` was given. printSent is static, returns nothing, and the started intents are simply thrown away once printed.

I need to show more screens in one run, so the code that shows a screen has to be reusable. I'll move the build, settle, tap and print steps out of the Activity branch into a `show` method that takes the class, the intent and the taps. The heading will use `type.getName()` in place of the name string. The `--follow` flag gets parsed next to `--edge`. printSent will then return the last Activity it saw, so the run can loop: show that intent, call printSent again, and repeat. I'll stop when the intent is null, when it has no component, or after three steps. Implicit intents without a component can't be turned into a class, and a hard cap is simpler and easier to predict than tracking which screens were already visited.

Which intent counts as "last" depends on queue order. As the comment I'm adding says, getNextStartedActivity hands back the most recent start first. So I'll collect the intents, inserting each one at the front, which gives chronological order, and take the final element. One result is that the "Started activity" lines now print oldest first rather than newest first, and that changes existing output even without `--follow`. I think that's the more natural reading, but anything that parses the log should probably be checked.

Follow-up screens get an empty tap list, because the existing `--tap` values belong to the first screen. Following also works when a Service or Receiver was the starting point, since the next intent comes from printSent no matter which branch ran. The loop runs after the edge panels are printed, so they appear once, for the first component only. Two failure cases are left alone: a component whose class can't be loaded, and a started component that isn't an Activity. Both throw out of the run and are not skipped. I also want `show` to skip the picture when the host is a TouchHost, and that applies to the first screen as well. I'm inferring that TouchHost is a subclass of this host that doesn't want the picture, and that still needs a look. Because `show` checks `this`, it has to be an instance method. printSent can stay static.

Other files don't need to change. The usage comment at the top should list `[--follow]`.

A test should start an Activity that starts a second one, run with `--follow`, and expect a second "Screen of" heading with that class name after the "Started activity" line. A chain longer than three should stop after three follow-up screens. A run without `--follow` should still show only one screen, with the started activities listed in chronological order. An implicit intent with no component should end the loop quietly.